The group management test covers removing a member and inviting them back, but it never covers handing the group to another member. Ownership transfer is a key admin action: the new owner must be recorded on the server, other members must get the transfer notice, and the client's own view of who owns the group must update. Extend the existing scenario so that, after the re-invite, the owner transfers the group to Bob through the management screen and the test checks each of those outcomes.

Right now the scenario removes Cat from the group, waits for the server-side member list to drop Cat and for Bob to receive notice 103, then reloads the settings screen. It later re-invites Cat, checks notice 100, and waits for the invite page to finish. After that it closes both users without touching ownership. I also want to tighten the removal step. The comment says we come back to the settings screen, but nothing waits for the member page to actually finish before `detail.loadData()` runs. Awaiting `page::isFinishing` first makes that ordering explicit and guards against a race.

For the transfer, I click `rl_transfer_group` on `manage` and grab the `TransferGroupActivity` with `next`. Then I wait until "Bob" appears in `rv_user`. `withText` probably returns the inner text view, not the clickable row, so I walk up the parents until I reach the view whose parent is the RecyclerView and click that. Clicking a bare TextView might not trigger the row's click handler. The confirmation goes through `clickInDialog`, using the `transfer_group_confirm_transfer_confirm` string instead of a view id, since that text is what identifies the button.

The test should pin down three things. First, the fake server's `team.owner` becomes `bob.uid`. Second, Cat, a non-owner bystander, receives notice 214 whose `referid` is Bob. Third, the client-side `GroupFacade.isOwner(team.id, bob.uid)` eventually becomes true, which shows the local cache picked up the change. That last check needs the `GroupFacade` import. Each step uses the same 5000 ms await pattern as the rest of the test.